When a user activates or deactivates a gateway from the gateway list, the change holds only for the current session. After the app restarts, the gateway is back in its earlier state. The choice should be kept across restarts so that a deactivated gateway stays deactivated.

In FetchedItemsViewFragment, activating or deactivating a gateway only calls setActive(1) or setActive(0) on the in-memory Gateway object. It also records in hDidChangeGateways whether the value actually changed. Nothing writes the new state to the database, so a fresh load of the data returns the old active value. I can route the write through ApplicationDataService.getInstance().updateGateway right after each setActive call. That keeps persistence in the data service instead of adding SQL here, and it leaves the existing broadcast and discovery logic tied to hDidChangeGateways as it is. The call runs whether or not the value changed, which costs at most a redundant write.

To test this, the app has to restart while keeping its database and settings, since today restartApp() wipes both. The test should deactivate the KNX gateway through the options menu, restart with data kept, and check that getActive() is still 0.